Two click listeners in the notification preferences screen, for heads-up and lockscreen appearance, name their parameter "preferenca", which is a typo. Along with similarly unclear names elsewhere, it makes the code harder to read and search. The parameter should read "preference", and behaviour should not change.

The anonymous Preference.OnPreferenceClickListener instances attached to "pref_notification_appearance_headsup" and "pref_notification_appearance_lockscreen" both override onPreferenceClick(Preference preferenca). The misspelling looks copy-pasted from one handler into the other. The body builds an Intent for BannerPreferenceActivity from the captured context and never reads the parameter, so renaming it to "preference" cannot change what either handler does. I keep the anonymous classes as they are. Turning them into lambdas or a shared listener is a separate refactor and carries more risk than a spelling fix needs.

I'm doing the same kind of cleanup in a few other places: "viewg" becomes "view" in SimpleAnimatorListener, "arg0" becomes "mediaPlayer" in RawSoundPlayer, and "dialog1" becomes "tutorialDialog" in ReminderDialogActivity. Local and parameter names are not visible to callers, so no other code has to change. A compile check is enough here. There is no behaviour for a test to pin down beyond both preference screens still opening with the same mode extras.